Some activity code has leftover clutter. There are bare calls to getContentResolver() whose result is thrown away, and there are local variables that only copy another value before it is used. This noise makes the capture-result and FTP upload paths harder to read. The aim is to tidy it up without changing behaviour.

In the REQUEST_IMAGE_CAPTURE branch of the activity-result handling, the code calls getContentResolver().notifyChange(attachedImagePath, null). Right after that it calls getContentResolver() again and drops the result, so that second call does nothing useful. In the FTP upload, the method copies sourcefile into a local named data and then builds the File from data. That copy is just an alias. I plan to delete the discarded call and pass sourcefile directly to new File. Login, passive mode, binary type, storeFile, close and logout all stay as they are.

The same pattern probably appears elsewhere, so I'll tidy the matching spots in the other activities in the same way: the VirtualVisit capture branches, its upload and download helpers, and the redundant JSON locals in getQuestion and frmVisitlist. Since no aliased value is reassigned after the copy, I see no edge case. A test only needs to confirm that the upload still reads the given source path and stores the file under the same remote name.